Interrupted APK downloads resume from a leftover partial file, even when that file belongs to an older version of the same app or came out the wrong size. The result is a corrupted APK, or a retry that keeps failing. Resuming should only continue the same version's download, and a partial that ended at the wrong size should not block a clean retry.

Today `download` names its partial file after the target plus ".part", and it resumes from whatever length that file has. The target name probably stays the same across versions. So if an older version's download was cut off, its bytes become the start of the new version's download, and the stitched file comes out wrong. I'll put the version in the part file name, using `versionCode` and falling back to `version` when it is null. That way a leftover from another version is never picked up. I prefer this to checking the size or a hash, because we don't have that information for the partial file.

There is a second problem. When the final size doesn't match `sizeBytes`, we throw an error but keep the part file. Every retry then resumes from the same bad data. Deleting it just before the throw gives the next attempt a fresh start. Other errors still keep the partial so the download can resume. The test should cover three things: resuming from a version-named part file, a clean retry after a size mismatch, and a cut-off download of an older version (a different `versionCode` under the same name) not leaking into the newer one's bytes.